In the theme picker dialog, the hint animation that sweeps across the option icons ignores the user. If someone picks a theme while the hint is still running, the sweep keeps redrawing the icons. When it ends, it resets every radio icon to unselected. The dialog then shows no choice even though one was made. Once an option is picked, the picked icon should stay marked.

Right now `playHintAnimation` starts the hint icon toward x = 0 and runs a value animator with a repeat count of 1. Its update listener calls `applyHintProgress` with every animated value. When the sweep ends, `onAnimationEnd` sets all five option icons back to `ic_radio_unselected`, clears the hint icon's animation and hides it. None of this checks whether the user has picked something. A tap during the sweep sets `selectedOption`, but the next frame of `applyHintProgress` probably paints over the selected icon, and the end callback wipes it for certain.

The smallest fix is to have both callbacks look at `selectedOption`. The update listener returns early when it is non-zero. The icon reset in `onAnimationEnd` runs only when it is zero. I could cancel the animator from the click handler instead. But the end callback also hides the hint and sets GONE, and the hint still has to go away after a pick, so I keep the animation running and only skip the parts that touch the icons. Clearing and hiding the hint stays unconditional. This assumes 0 means "nothing picked", which I should confirm in the click handling. The doc comment needs a note about the new condition. A test should start the hint, pick an option partway through, run the animator to its end, and check that the picked icon still shows as selected and the hint is hidden.